The application's two network lists are named "nearby" and "my networks", but the callbacks that fill them are onCurrentNetworksLoaded and onSharedNetworksLoaded. The mismatch makes callers easy to misread. The lists should be called current and shared everywhere, so names match what each list holds.

CustomApplication stores the lists in nearbyNetworks and myNetworks. Yet onCurrentNetworksLoaded fills nearbyNetworks, and onSharedNetworksLoaded fills myNetworks. So a reader of WifiConnector.containsNetwork sees a check against "nearby" networks and cannot easily tell that it means the current list. In WifiConnector, the bandwidth limit is applied when the network is not found in getNearbyNetworks. The comment above it says "nearby list" too. I am renaming the fields, setters and getters to current and shared, because the listener interface already uses those words. Renaming the callbacks the other way would reach further. In this file I only swap the getter to getCurrentNetworks and update the comment. The behaviour stays the same: matching still uses equals, and the limit logic is untouched.

Every caller has to move together. That means EditNetworkActivity, ConnectionInfoActivity, MyNetworksActivity, MainScreenActivity, AutoConnector and ScanTest, plus any other files that still need a look. The getters still never return null. A test should show that a network in the current list gets no limit and that one outside it does.